The "app update required" error screen is a near copy of the "server unreachable" error screen. Both use the same error layout, catalog lookup, theming, title and hidden contact section, and differ only in the analytics page, the message, the button label and what the button does. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want the update screen to reuse the unreachable screen's behaviour and define only what actually differs, so that it looks and acts exactly as it does today.

Today ErrorServerUnreachableActivity passes LOG_CLASS and AnalyticsConstants.PAGE.ERROR_UNREACHABLE directly to setupActivity in onCreate. In configView it sets the message to msg_server_unreachable and the button to txt_retry. Its click listener builds a SplashActivity intent and starts it with finish-affinity. ErrorAppUpdateActivity extends BaseTheme1Activity and repeats all of that: loadFromStorage, configData, findView, the same view fields. It changes only the page (ERROR_UPDATE), the strings (msg_app_update, txt_update_app) and the click target, which opens the store page through IntentUtils.

I'll make the unreachable activity the base and turn each hardcoded difference into a protected hook: the log class, the error page, the error message, the action text and the action itself. The defaults return exactly what the activity uses now, so the retry screen keeps working as before. The update activity then extends ErrorServerUnreachableActivity and overrides only those hooks. I could pull both into a new abstract base class instead. Subclassing the existing concrete activity is smaller, and no caller of either activity has to change. The hooks are called from onCreate and configView, after the base setup, so mContext is probably set by then. That still needs checking against BaseActivity.

Some things need care. The update screen sets mFinishOnBack to true in configData. I need to check that the unreachable activity's configData does the same, or the back behaviour on the update screen changes. The catalog lookup and color theming also have to match. A test should check that each screen shows its own message, button text and analytics page, that retry goes to splash, and that update opens the store.